In BulkLabelRequest, the lazily built serializer for the ids list comes from a shared numbered supplier, so the code never says what serializer `ids` actually gets. The request classes should state their child serializers where they are declared, so they are readable and easy to maintain.

Right now `idsSerializers` in BulkLabelRequest wraps `new SerializerSupplier2(20)` in a `LazyKt.lazy` with `PUBLICATION` mode. Slot 1 stays null because `label_token` uses `StringSerializer.INSTANCE` directly. The integer argument picks a branch inside the shared supplier class, and that is unclear to anyone reading BulkLabelRequest. To learn that `ids` is serialized as a list of strings, I have to go find case 20 in that class. I'd rather write the factory inline as a lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`. That keeps the lazy, publication-mode construction and the null second slot exactly as they are. I'm not swapping the Lazy for an eager value, so the class-load timing doesn't change.

The same replacement applies to the sibling request classes that use numbered suppliers, and the inline form makes it easy to check each one's element type. BulkReorderTagsRequest needs `ReorderTagEntry`'s serializer, not strings. I also drop the now-unused `SerializerSupplier2` import and add the `ArrayListSerializer` one. I still need to confirm that case 20 really built a String list serializer before I rely on that. A round-trip test encoding and decoding a BulkLabelRequest with several ids should pin down that the JSON is unchanged.